The helper that waits for the next screen an activity starts sits in the trip-scenario test helper, so it is available only through trip-specific code. It is a general screen-level utility. It should live alongside the other screen helpers, so that every test that checks navigation finds it in one obvious place.

TripScenario.started(Activity) polls shadowOf(from).getNextStartedActivity() through Screens.waitUntil until an intent appears, then returns it. It does not depend on any trip state. It already leans on Screens for the wait itself, and tests such as FareAndPaymentTest already mix Screens.open with TripScenario.started in one expression. So the helper belongs in Screens next to open and waitUntil. I am moving it there rather than having TripScenario delegate to it, because a thin forwarding method would leave two names for the same thing.

The body moves over unchanged, so the waiting behaviour stays the same. In TripScenario, the Activity and Intent imports become unused once the method is gone. That still needs a check, since shadowOf stays for other uses. Every caller has to switch to Screens.started: WaitForDriverTest, TripInProgressTest, FareAndPaymentTest including its private next helper, and ResumeTripTest. No new test is needed. The existing navigation assertions, such as the activity class names and the opId extras, should keep passing unchanged.